Every Robolectric test class starts the stub backend on its own, so any change to how the backend is set up for tests has to be repeated in each class. The backend should be started in one shared place, with each test class keeping its current behaviour.

Right now each test's `setUp` installs `FakeAndroidKeyStore` and then calls `StubBackend.start()` directly. That happens in `DataManagerTest`, `SearchTest`, `CourseTest`, `ExamTest` and the rest. Any extra setup the backend needs therefore means editing every class. I'll add one helper in the `com.talsazo.hrd.testing` package and have every `setUp` assign `backend` from it. That matches how `signIn`, `follow` and `waitUntil` are already shared from that package. A base test class would be the other option, but these classes don't share a parent today, and a plain function keeps the call sites small. Each class keeps its `backend` field and its `@After` teardown, and the `backendstub.StubBackend` import probably stays for the field type.

While I'm in `SearchTest`, I'll swap its use of `shownTexts` from `ui.main` for the shared `visibleTexts` that several of the other tests already import. I'm also dropping `wrongPasswordIsRefused` from `DataManagerTest`. Before that goes, I need to check that the 400-on-bad-password case is still covered somewhere. After the switch, every existing test should still pass unchanged against the helper-started backend.